The group chat test in LiveChatTest can hang or fail. It waits for "rinak Halo grup!" to appear in the chat list, but the message never arrives while the main looper's clock stands still. The test should pass reliably and still check that the sent message shows up.

Right now the test sets text in the search field, clicks btnSend, and then calls SignedIn.await, which checks the chat list texts for "rinak Halo grup!". The room probably moves the messages it holds into the list on a delayed post to the main looper. Under Robolectric's paused looper that post only runs when the clock moves forward, so polling alone never sees the message. The condition stays false until await gives up.

The other test, FeatureNotAvailableTest, already idles the main looper inside its await lambda with shadowOf(Looper.getMainLooper()).idleFor. I'll use the same pattern here with a 100 ms step on each poll, so the clock keeps advancing while the test waits. A single large idle before the await would also work, but it would tie the test to one guessed delay. Stepping per poll covers any delay up to the await limit. The closing assertTrue on the shown texts stays as it is, so the test still checks that the message is on screen.